Screen renderers still use the old two-argument content lambda, which passes both the render context and the presentation. The renderer factory now hands only the presentation and makes the context the lambda's receiver. This call site must be updated so it compiles again, and the login scanner screen should be callable from elsewhere in the module.

Right now, navigateToLoginScanner passes createDefault a lambda that takes renderContext and presenter as two parameters and forwards both to LoginScannerScreen. Across the codebase the content lambda is moving to a single parameter, with RenderContext as its receiver. Under that shape the two-parameter lambda no longer fits. I could rewrite LoginScannerScreen as a RenderContext extension. The smaller, more consistent fix, and the one other call sites use, is to bind `val renderContext = this` inside the lambda and keep the existing call unchanged. That leaves the composable's body and signature alone.

I'm also widening LoginScannerScreen from private to internal so other code in the module, probably tests or previews, can use it. The NavOptions exclusion of AlwaysVisibleNavFeature stays as it is. A test should check that navigating to the login scanner still renders LoginScannerScreen with the same presenter and the receiver context, and that the nav feature stays excluded.